The mixed list adapter (player choices, episodes and series cards) needs to work with the series-related item layouts as they are now bound: episode rows, player-choice rows and series cards. Today it casts each row's binding to the older binding types, so binding rows probably fails with a ClassCastException. The series card's corner setup also goes through an unclearly named builder call whose effect cannot be read. Rows should bind without crashing, show the right data and highlight the selection, and cards should get clearly stated rounded corners.

The adapter switches on viewType. Case 0 treats the binding as a PlayerTypeItemBinding and sets a PlayerType. Case 1 treats it as a CategoryItemBinding that oddly holds an Episode. The default case treats it as a SeriesItemBinding, sets the Series and rebuilds the shape of cardIcon on every bind. The casts all target classes in app.binding. The binder mapper now maps item_player_choice, item_episode and item_series to ItemPlayerChoiceBinding, ItemEpisodeBinding and ItemSeriesBinding in the binding package. So this.binding is probably one of those, and every cast here would throw.

I point the imports and the three casts at the new types. Each one offers the same setter the adapter already calls: setPlayerType, setEpisode and setSeries. ItemSeriesBinding also exposes cardIcon as a ShapeableImageView. The selection coloring in cases 0 and 1 stays as it is. I won't try to make the cast tolerate both the old and new classes, because the mapper now decides which class is created. A dual path would only hide wiring mistakes. For the card, builder.c() says nothing about what it does. I replace it with an explicit setAllCorners(CornerFamily.ROUNDED, 12f) so the intended rounding is visible. I still need to check that 12 matches the design, and whether that value is meant in pixels or dp.

Other code that still uses the old app.binding item classes needs a look. A test should bind each of the three view types without a ClassCastException and check that the text view gets the episode name, player title or series name. It should check the yellow and white selection colors for the selected and unselected rows, and that cardIcon ends up with rounded 12f corners.